The parsed mediation instructions, their hash, and the JSON text attached to a parse error should all come from the JSON text the manager keeps as its last JSON. Otherwise identical content could compare unequal and errors could report different text.

Today the parse step reads `response.getBody()` three times: once to deserialize with Gson, once for `setHashCode`, and once for the `MediationParseException` payload. The manager also keeps the text in `lastJson`, which the catch block resets to null along with `lastInstructions`. The hash is meant to come from the raw JSON text, so equal text gives equal hashes. That only holds if the text hashed is the text the manager remembers and later compares against. I should confirm that `lastJson` is always assigned earlier in this method, probably from the response, before this point.

I read `lastJson` into a local once, before the try, and use that local for parsing, hashing and the exception. I can't read the field inside the catch, because it is nulled there before the throw, so the exception would carry null. If `lastJson` were null here, Gson would probably return null and the hash call would fail inside the try. That failure goes down the existing catch path, which I need to check. A test should assert that the instructions hash equals the hashCode of the stored JSON, and that a malformed body still produces an exception carrying that text after the in-memory copy is cleared.